The bottom sheet view uses a lot of unnecessary non-null assertions on its adapter list. They add noise and compiler warnings, and they suggest the list could be null when the code never treats it that way. I want the redundant assertions gone wherever the list is read or replaced: in tab selection, when the adapters are set, and when the view restores state. Tab switching, default adapter selection and position restoring must behave exactly as they do now.

`adapterList` is used in several places. `onTabSelected` swaps `rvActionShow.adapter` to `adapterList[tab.position]` when an adapter is already attached. The adapter-setting path clears and refills the list before the tabs are rebuilt, because `addTab` and `selectTab` call `onTabSelected`, and then defaults to `firstOrNull()`. The wrapper-restore path does the same, then picks the adapter at `selectedTabPosition` if that index is within `riverShowWrapper.adapterList.size`. Every one of these uses `!!`. That only makes sense if the property can be null, and the call sites already behave as if it cannot. I still need to check the property declaration. If it is already a non-null list, the assertions are redundant and removing them is enough. If it is nullable, I need to make it a non-null, initialized list as part of the same cleanup, or the code won't compile.

I'm deliberately not switching to `?.` calls. That would quietly turn a missing list into skipped work, such as no clear, no addAll and a null adapter, and hide real faults instead of stating the invariant. A non-null type expresses the invariant and lets the compiler enforce it.

Runtime behaviour should not change. Indexing by `tab.position` can still throw if a position is out of range, just as it does now. An empty adapter list still makes `firstOrNull()` return null and detaches the adapter. Tests should check these things: selecting each tab shows the matching adapter; a fresh set of adapters shows the first one; an empty list leaves no adapter attached; and a restore with an out-of-range `selectedTabPosition` leaves the current adapter as it is.